Every downloadFiles call in the download view model currently hands back the same shared LiveData. A result for one download also reaches the observers of earlier calls, and a new observer can receive a stale result. Each call should only ever deliver its own download's progress and outcome.

Right now the view model holds a single liveData field, and downloadFiles returns it every time. Every DownloadProgressObserver posts into that one object. When a screen calls downloadFiles again for another attachment, the observer it registers may immediately receive the previous download's sticky value. Observers from earlier calls also keep firing for later downloads. The cause is sharing, so the fix is to give each observer instance its own MutableLiveData and return observer.liveData. Since DownloadProgressObserver is an inner class, the posting code can probably keep using the name liveData unchanged, but I still need to confirm that every post goes through the instance field. Keeping one shared object and clearing its value between calls would not work, because it still can't keep observers of concurrent calls apart. progressMap stays shared.

The caller in AnnouncementDetailActivity changes as well. It wraps downloadObserver in a per-call Observer that removes fileName from downloadPositions when the result is not successful, then forwards to downloadObserver. A test should start two downloads and assert that each returned LiveData carries only its own result, with no stale value delivered to a new observer.